Password hashes are derived with a key length of only 20 bits because the length is treated as bytes while the key-derivation spec expects bits. New hashes should use the intended 160-bit derived key. Every password already stored in the old short form must still verify, so existing users can keep logging in.

Right now `hash` and `verify` both call `deriveHash`, which builds a `PBEKeySpec` with `HASH_LENGTH` as its key length. `PBEKeySpec` reads that argument in bits, so the value 20 yields a 20-bit key, not the 20 bytes that were probably meant. The result is the salt followed by that short key, and `verify` re-derives it from the stored salt and compares with `ArrayUtils.matchesPrefix`. I can't just change the constant to 160: every stored hash was made with 20 bits and would stop matching. So I'll give `deriveHash` a key-length parameter. `hash` will pass `HASH_LENGTH` (160), and `verify` will try 160 first, then fall back to `HASH_LENGTH / 8`, which is exactly the old 20. That keeps a single source for the number and avoids a second constant. The sibling hasher classes have the same bug, so they get the same treatment. Some of them compare whole Base64 strings, not prefixes.

The fallback can only be reached when the 160-bit check fails. That means a wrong password costs two derivations, which I accept. One thing still needs a look: how `matchesPrefix` behaves when `storedHash` is shorter than the new derived value, which is the case for an old record on the first check. It must return false rather than throw. Tests should pin down four things: a fresh hash verifies, a hash built with the old 20-bit length still verifies, a wrong password fails against both forms, and fresh output is longer than the old form.